The local blocking transaction that refreshes node state from the home node no longer builds against the reworked Realm node models. It needs to compile again and keep passing 2 when the stored state's last operation was CCT, and 0 otherwise, so local polling data stays correct.

In NodesForLocalBlockingTransaction, the update for each node with no local counterpart calls deviceModel.updateLocalPollingData with a final flag. The flag is 2 if it.nodeStateStatusActual?.isLastOperationCCT is true, and 0 otherwise. RMNode now exposes nodeStateStatusActual as a plain public var, so reading the link as a property works. RMNodeStateStatus, however, still goes through explicit accessor functions: the mapper calls status.isLastOperationCCT() on it. Since that class is Kotlin, there is no synthetic property, so the bare property reference probably fails to resolve. The fix is to call isLastOperationCCT() as a function. I keep the safe call and the `== true` comparison, so a null link still yields 0.

Other call sites that use property syntax on RMNodeStateStatus, or the removed RMNode getters and setters, probably need the same review. A test should pin the mapping: a stored state whose last operation was CCT gives 2, a stored state where it was not gives 0, and a missing stored state gives 0.